StageData still refers to the old engine types under their unclear package names (c.k.a.a.c and e.g.c). Those no longer match the engine's current scene-node sprite and texture-region classes, which the rest of the game now uses. It should use the same types.

Right now StageData imports c from com.solbelor.glengine3d.c.k.a.a and extends it. Its main constructor takes a com.solbelor.glengine3d.e.g.c, hands it to super(base), and then fills stageId and the other fields from fixed array slots. The overridden a() returns that same e.g.c type, as a.f(). The engine now has a scene node that draws a region at its own size, Sprite in core.scene.node.sprite, and a region type, TextureRegion in graphics.texture. AchievementPanel has already moved to these types. So I swap the import for Sprite and use the fully qualified TextureRegion in the constructor and in a(), as the code already does for e.g.c. The array parsing stays the same.

super(base) should resolve to Sprite(TextureRegion), not Sprite(Texture). That constructor calls setTexture, which sizes the node from the region, so a null base would probably now throw. The no-argument path maps to Sprite(), which sets the size to zero. I still need to check whether a() really overrides a superclass method that returns TextureRegion, and what a.f() returns. A test should build StageData from a region and check that its size matches the region, that the fields come from the right slots, and that short arrays still throw.